A wireless terminal only checks the access point's range when it is opened. Once its screen is up, the player can walk any distance and keep using it. It should stay usable only within the access point's range, counting boosters up to the configured limit.

Today the range is worked out inline in ItemWirelessTerminal, only when the terminal is opened. The formula is AppEngConfiguration.WirelessRange plus the booster count in slot 0, capped at WirelessRangeExtenders, times WirelessRangeExtenderBonus. The open-terminal path needs the same number for its ongoing check, and copying the formula there would let the two drift apart. So I am giving TileWireless a getRange() method next to its booster-based power multiplier, and the item now calls it, comparing squared distance to the block centre against getRange() squared. An empty booster slot counts as zero.

The wireless container's interaction check probably also needs to use getRange() against the same tile, which still needs a look. A test should open the terminal at a known distance from the access point and assert that canInteractWith is true while the player is inside the range. It should then move the player out past the edge, assert it becomes false, and move them back in before using the terminal.